When a shapefile import has failed polygons, the warning dialog shows failed over kept, not failed over total, so "3 of 2" can appear. Also, the import stops at the dialog whenever failures are not fewer than kept polygons. It should go on to intersection checking whenever any polygon was kept, and show failed out of all polygons read.

Right now, once reader.getFailedCount() is positive, the code compares it against reader.getShapesCount(). The comment says that count only includes polygons that were kept. Because of this the dialog's denominator leaves out the failures, so the ratio is misleading and can exceed one. The continuation that launches IntersectionsFinder only runs when fewer failed than were kept. So an import with, say, one kept and one failed polygon drops the kept polygon from the intersection pass without saying why.

I'll pass failed plus kept as the total in both failedDialog calls. I'll gate the IntersectionsFinder runnable on getShapesCount() > 0, because kept polygons are worth checking no matter how many failed. The no-failure branch stays as it is, and I'll reword the comment to match. Tests should cover failures with zero kept (dialog only, total equals failed) and failures equal to or above kept (dialog, then the finder runs).